On the explorer list, typing a word in the search box and pressing search shows only matching rows. But when the user scrolls to the end and the next page loads, the list is rebuilt unfiltered, so non-matching rows come back. Loaded pages should keep honoring the search word.

Today `initItems` replaces `explorerList` with every stored row from `MousekeTools.getShowItems(..., 0, 1)`, and only `searchList` filters by title against `searchEdit`. The list is refreshed from `initItems`, probably on load-more as well, since its comment says callers must hand the result to the adapter again. That refresh skips the filter, so after a page load the matches are replaced by all rows. The cause is that the filter lives in one caller and not in the single place that rebuilds the list.

I will move the title filter into `initItems` itself. Every rebuild then reads all rows into a local list and keeps only the titles containing the current word. `searchList` shrinks to calling `initItems` and then `adapter.notifyItems`. The alternative is to repeat the filter in each caller, which would drift again. An empty search box still keeps every row, because `contains("")` is true. The test should search a word, scroll to the end so the next page arrives, and check that the list count covers only the matching rows.